The event profile screen's tracker is still built on the old AppService from the app component. Analytics now live elsewhere, and this screen's events should go through the shared Analytics service. That keeps profile tracking consistent with the rest of the app.

Today the Hilt base for EventProfileFragment builds an AnalyticsTracker in inject(). It casts the injector to ApplicationComponentImpl, pulls an AppService from appServiceProvider, passes 18 through unchanged, and assigns the result to fragment.analyticsTracker. The fragment now declares that field as a lateinit ScreenTracker from app.coroutines, so the old AnalyticsTracker type no longer matches. The tracker has to be a ScreenTracker fed with the shared Analytics instance. I take that instance from the component's eventTrackerProvider and cast it to Analytics, the same way AppService was cast before. The 18 stays as it is. I am only switching the wiring, not rewriting the injection, so the fragment cast and the per-injection construction stay the same. The GeneratedComponentManager import moves from generated to components, like in the sibling Hilt bases.

Before relying on this, I still need to confirm that eventTrackerProvider exists on applicationComponent and actually yields an Analytics. Otherwise the cast fails at runtime. A test should attach EventProfileFragment and assert that analyticsTracker is a ScreenTracker backed by the Analytics instance from that provider.